Many activities call a helper class named `a0_2` to set up their status bar and to navigate between routes. The store index screen uses it for both. The helper sits in the `androidx.recyclerview.widget` package and has unreadable one-letter method names. This puts app code inside a library's namespace and makes the calls hard to read or find. These utilities should live in an app-owned helper with clear names, and behaviour should not change.

Today every activity's `main()` starts by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q(...)`. It then chains `setFakeBarColor`, `setTargetId` and `create()`. The store index screen also calls `a0_2.v("/store/search")` once location is available, which opens the search route. Some files import `a0_2` from `androidx.recyclerview.widget` and others write the fully qualified name inline. The class name and the names `q` and `v` say nothing about what they do, and having app code in an androidx package is fragile. I plan to call an app-owned `AppHelpers` class in `app.util` with `setUpStatusBar` and `navigate`. I'll keep each call site's arguments and chained builder calls exactly as they are. That keeps each edit mechanical and limits the risk to the rename itself.

`setUpStatusBar` has to return the same builder type that `a0_2.q` returns, or the chained `setFakeBarColor`/`setTargetId` calls won't compile. `navigate` has to open the route the same way `v` does. In this file the `Router.getInstance()` path with request code 2 stays as it is. I also have to update every activity that uses `a0_2`, including Setting, NearStore, TakeIndex and OrderCommit, and drop the now-unused import. Whether `a0_2` can then be deleted still needs a project-wide search for other callers. A test should check that the status bar still shows the transparent fake bar on the toolbar, and that tapping search after location resolves opens `/store/search`.